In the upcoming classes list, a teacher with no photo path sometimes appears with another teacher's photo. This happens when rows are scrolled and reused. A teacher without a photo should always show the default white user icon, so that students never see the wrong face next to a teacher's name and contact.

When binding a row, the adapter sets the teacher's contact and period. It loads the photo through Glide only when getTeacherPhotoPath is non-null, with ic_user_white as the fallback. When the path is null it does nothing to ivTeacherPhoto. Because RecyclerView reuses holders, that ImageView keeps whatever it showed last. It may also still have a pending Glide request that finishes later and fills in the previous teacher's picture. So the bug comes from the missing else branch, not from the load itself.

In the null case I clear Glide on that view first, which cancels any in-flight request tied to it. Then I set ic_user_white directly. Setting the resource without clearing could be overwritten by a late load. I keep the non-null path as it is. A test should bind a holder with a photo path, rebind the same holder with a null path, and check that the view ends up showing ic_user_white.